The tests drive the app by calling methods such as Quran.instance.action, searchAyatNext or canvas.openAyah directly from the test thread, while key presses and painting go through the display's event thread. That mixes threads and can make results depend on timing. Every interaction with the app should run on the event thread. The test helpers should also read more simply, without anonymous Runnable boilerplate.

Host.run already does the right thing. It posts the steps through Display.callSerially, records any Throwable into a one-slot array, counts down a latch, and fails with an AssertionError if the event thread does not run the steps within 20 seconds. Host.pixels uses it to paint the ReadingCanvas into an Image. The problem is in the callers. Many tests change app state straight from the JUnit thread, so the canvas and screens can be touched by two threads at once. The fix is to route those calls through Host.run rather than add locking to the app. That way the test sees state only after the event thread has applied it.

Wrapping every call in an anonymous Runnable would bloat the tests, so I am switching to lambdas. The test build probably already accepts Java 8 syntax, which still needs a check. In Host I can drop the final modifiers, since steps, failure, done, c and image are effectively final, and the run call in pixels collapses to one line. Behaviour stays the same: failure capture, the latch, and the timeout are untouched. Loop variables captured in a lambda need a fresh local, such as item in LicenceTest. The existing assertions on mode, currentIndex and pixels should keep passing unchanged.